The Hilt fragment base, ManagedComponentFragment, builds its default ViewModel factory through a helper in a separate `viewmodels` package, not through Hilt's own default-factory path. The fragment should hand out the same default ViewModel factory Hilt uses for fragments, so ViewModel injection stays consistent with the rest of Hilt.

Right now getDefaultViewModelProviderFactory in ManagedComponentFragment passes the fragment and super's factory to ViewModelDefaults.createDefaultFactory, imported from the `viewmodels` package. That helper sits outside the dagger.hilt namespace, probably as a generic shim. The fragment should instead go through Hilt's internal lifecycle support, which has DefaultViewModelFactories.getFragmentFactory taking the same pair: the fragment and the delegate factory. The call keeps its shape, so super.getDefaultViewModelProviderFactory() stays the fallback delegate, and only the source of the wrapping changes. I'll switch the import and the call rather than keep the old helper as a forwarding wrapper. Keeping it would leave two paths that can drift apart.

The ViewModelDefaults helper may still have other callers, such as an activity base, and those likely need the same switch. Each one needs checking, and if nothing else uses the helper it can go. A test should check that the fragment's default factory still creates injected ViewModels and still falls back to the super factory for plain ones.